The load-path cache and the option maps keep entries in our own SimpleMap type instead of the standard array-backed map from androidx.collection. We want these caches and maps to use the standard library map so we stop depending on our own map class for them. Lookups, stores and cached "no path" results should keep working as they do today.

LoadPathCache keeps its entries in a SimpleMap keyed by MultiClassKey. It guards the map by synchronizing on it, and put stores entries under a fresh key because the map keeps a reference to that key. A static emptyPath sentinel marks class triples that are known to have no load path. I plan to change the field and the local in put to androidx.collection.ArrayMap and add that import. The key handling, the locking and the sentinel stay as they are. Because ArrayMap gives the same map behaviour, nothing that calls the cache should need to change. I'm not writing a wrapper, because a wrapper would just be SimpleMap under another name.

Other classes depend on this type too. HashCachingMap extends SimpleMap, so it has to extend ArrayMap instead. Options2's values field has to become an ArrayMap. Any other users of SimpleMap still need checking, and so do HashCachingMap's overrides, which must be correct against ArrayMap's methods. Tests should check that a stored path comes back for the same triple, that the sentinel still reads as "no path", and that Options2's hash changes after a mutation.